The two recycler adapters drive each view holder's lifecycle by calling a method named `h` on the holder's `LifecycleRegistry`. The name says nothing about what it does, and it is probably not something the lifecycle library promises to keep. Holder lifecycle changes should go through the registry's ordinary public way of setting its state, so the code reads clearly and keeps building against the library. Bindings must still see the same states on create, attach, detach, reattach and destroy.

Today both `SampleAdapter` and `MultipleTypeAdapter` move each `BindingViewHolder`'s `lifecycleRegistry` by calling `h(...)` with a `Lifecycle.State`. The holder starts at INITIALIZED and goes to CREATED when it is created. On attach it goes to STARTED the first time and to RESUMED when `resumeOnAttach` was set by an earlier detach. On detach it drops back to CREATED, and `setLifecycleDestroyed` pushes every holder in `viewHolders` to DESTROYED. The state logic is fine. The problem is that each of these steps goes through a method whose name is unclear and that the codebase should not depend on.

I will assign `currentState` on the registry at every one of these points. It is the documented setter and moves observers through each intermediate state on the way to the target state. I am not adding `handleLifecycleEvent` calls, because the code already thinks in target states, not events, and switching would mean mapping each state to an event for no gain. The `resumeOnAttach` flag handling stays exactly as it is.

One edge case needs checking. Newer registry versions refuse to go straight from INITIALIZED to DESTROYED. Every holder in `viewHolders` is set to CREATED when it is created, so that should not happen. The setter may also insist on the main thread. Adapter callbacks run there, and `setLifecycleDestroyed` probably does too, but its callers still need a look. Other adapters or holders may use `h` as well, so I need to search the project for them. A test should walk one holder through create, attach, detach, reattach and destroy and assert CREATED, STARTED, CREATED, RESUMED and DESTROYED. It should also check that a detached holder still reaches DESTROYED.